The voice list item binding implementation no longer matches its base binding class. The base binding now uses new names for the item's image and text views, for its two bound variables, and for the setters the framework calls. The implementation still refers to the old names, so the module fails to build and voice rows cannot be shown. The implementation should bind the icon, label and tap handling to the new names, exactly as it does today. Code that still sets the item model or voice status through the existing setter names should keep working.

Today ItemVoiceBindingImpl clears the tags on `imageView` and `textView` in its constructor. In `executeBindings` it writes the drawable, text color and title to those two views, and it attaches `mCallback1` as the click listener on `imageView`. The two variables are stored in `mVoiceItemModel` and `mVoiceStatus`. `setVoiceItemModel` and `setVoiceStatus` are marked as overrides of the base class. `_internalCallbackOnClick` reads both fields into locals before it checks whether the item model is null.

As I read it, the base `ItemVoiceBinding` has moved to new names. The views are now `icon` and `label`, the stored variables are `mPresenter` and `mVoice`, and the abstract setters are `setPresenter` and `setVoice`. That probably follows a change in the item layout's ids and variable names. Every old reference in the impl now points at a member that no longer exists, and the two `@Override` markers sit on methods the base class no longer declares. Those are the compile failures.

The code offers two ways to fix the setters. One is to rename `setVoiceItemModel` and `setVoiceStatus` outright. The other is to add `setPresenter` and `setVoice` as the overrides and have each delegate to the existing method. I'm choosing delegation. Anything that still calls the old setter names keeps compiling. The lock-guarded dirty-flag update, the `notifyPropertyChanged(3)` call and the `requestRebind` call also stay in one place, so there is no second copy that could drift. The old setters drop `@Override` but stay public and final. Their bodies only change which field they assign: `mPresenter` for the item model and `mVoice` for the status, with 0x8 still set for the status. The rest is a mechanical rename of `imageView` to `icon` and `textView` to `label`. The flag masks 0x10, 0x1a, 0x19 and 0x18 stay as they are, so each view is updated under the same conditions as before.

On edge cases: both setters accept null. The click handler must still read its values into locals from `mPresenter` and `mVoice`, so a concurrent rebind can't swap them out mid-call, and it must keep its null check on the model. The listener is still attached once under the 0x10 flag. I also need to check that `setVariable` in this class, which isn't part of this edit, routes each BR id to a setter that still exists and lands in the right field. The same goes for the callers of these setters.

Other bindings in the module need the same treatment. `DeviceListItemStatusBindingV26Impl` has renamed views and switches to getter access on its view model. The Lullaby binding now treats its image view as possibly absent, and `ItemVideoImageBinding` also gains a new abstract setter with the old one delegating to it. I'll keep this file consistent with that pattern.

A test should check that `setPresenter` and `setVoiceItemModel` both store into `mPresenter`, and that `setVoice` and `setVoiceStatus` both store into `mVoice` and rebind. After `executeBindings`, `icon` should show the status drawable, and `label` should show the status title and tint color. A tap on `icon` with a non-null presenter should reach the presenter, and a tap with a null presenter should do nothing.